The photo content screen of the gallery is written against ViewPager and AlertDialog types and methods under short, unclear names (ViewPager.e, a/b callbacks, android.support.v7.app.c.a). It does not line up with the public support library API, so the screen cannot be built or maintained against it. The wallpaper check also calls a FeatureChecker method that should not be relied on. The screen should work with the standard support library. Page changes must keep captions in sync, and the storage-permission explanation dialog must still appear with OK and Cancel buttons.

Today the activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). From what they do, these are the scroll-state, scrolled and page-selected callbacks. The scrolled one refreshes the captions of the current page and the next page without animation. The selected one clears viewPager.activeTarget and refreshes that page's caption. I'll implement ViewPager.OnPageChangeListener instead and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The behaviour stays the same. onPageScrolled needs the extra positionOffsetPixels parameter to match the interface, and it goes unused. The parameter names are a bit odd (the selected page comes in as "state"), but the bodies don't change. activeTarget is a package-visible field on PhotoViewPager, so that access still works.

The permission rationale dialog is built with android.support.v7.app.c.a and calls b(message), a(listener), b(listener) and a(). I'll switch to AlertDialog.Builder: setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both wired to the existing positiveListener, then create() and show(). That listener is probably what triggers the permission request, so either button still goes down that path. I'm keeping that as it is rather than adding new cancel handling here. The main gallery activity gets the same conversion so the two dialogs stay consistent.

For the feature flag, wallpaperEnabled will read !FeatureChecker.isWallpaperDisabled(). In this build that returns false, so wallpaper setting stays on. Tests should check three things: selecting a page clears activeTarget and updates that page's caption, scrolling refreshes the captions at position and position + 1, and the rationale dialog shows the message with OK and Cancel buttons that both invoke the listener.